ScreenLauncher takes its host as a plain Object and casts it to MainActivity on every click. Passing any other kind of object compiles without complaint and only fails with a ClassCastException when the user taps, which the class comment has to warn about. The onClick body is also noisy: it copies the index into a local and repeats the cast and a raw action string everywhere. I'd like the host requirement enforced when the code is compiled, and the click handler made easier to read. Tapping each index must still open the same screen or page as it does today.

Today ScreenLauncher stores screenIndex and an Object named activity. onClick copies screenIndex into a local i and walks nested inequality checks. For 0 through 4 it builds an explicit Intent targeting RendaVelActivity, BrokenScreenActivity, ValdeMexActivity, PelviNiaMainActivity or VelmeNixActivity, starts it and finishes the host. For 5 it opens the policy page through an implicit VIEW intent and leaves the host running. Any other index hits throw null. Every one of those branches casts this.activity to MainActivity, so the only guard is a comment saying the object must be a MainActivity.

The real issue is that the constructor's parameter type says nothing. A caller can pass the wrong object and nothing complains until a click throws. I want to type the field and the constructor parameter as MainActivity. The compiler then enforces the contract, all the casts go away, and the warning sentence can come out of the Javadoc.

I could also flatten the nested ifs into a switch, which the shape of the code invites. I'm keeping the nesting so this step stays a type-and-readability cleanup and the branch structure stays easy to compare with what exists now. I'll drop the local i and read screenIndex directly, since the field is final and the copy adds nothing. I'll use Intent.ACTION_VIEW in place of the literal "android.intent.action.VIEW"; the value is identical, it just names it. The throw null for out-of-range indices stays, along with its comment, because changing that behaviour is outside this task.

The same cleanup applies next door. PolicyClickListener gets a PolicyHost owner instead of an Object, loses its casts, and calls onPoliciesAccepted on the listener without casting it to PolicyCallback. The decline branch still casts to reach callback.activity. MyApplication and PolicyCallback drop throwaway Context locals. In MainActivity the import aliases give way to ViewIds and the R references. Any code that constructs ScreenLauncher has to pass an argument that is statically a MainActivity. Kotlin callers inside MainActivity that pass this should compile unchanged. I still need to check every construction site, because anything passing a wider type will now fail to build, and that failure is exactly the point.

A test should construct ScreenLauncher with a MainActivity for each index 0 through 4. It should assert that the started intent's component is the expected activity class and that the host is finishing afterwards. For index 5 it should assert an ACTION_VIEW intent with the policy URI and that the host is not finishing. An index such as 6 should still throw NullPointerException. Nothing at runtime should behave differently, so these tests mainly pin down that the retyping kept every branch intact.